Settings pages that keep editable copies of stored lists repeat the same hand-written loop: build a new list and clone every element. This happens when the page loads and again when it saves. The copying should be done one consistent way across pages so it is easier to maintain. Editing a table must still never touch the stored objects before a save.

In DataExportPage, the constructor currently walks the stored export groups and adds group.clone() to groupTable one at a time. The after-save listener then builds a fresh ArrayList of clones of the table items before it calls data.setExportGroups. CustomToolsPage does the same thing for its tool list before it calls AppSettings.setCustomTools. I want one helper, CommonUtil.deepCopy, to return a list of copies, and each call site becomes a single line. On load I use setAll with the copied list rather than adding item by item. The table should be empty at that point, so the result is the same, but setAll also guarantees the table holds exactly the stored groups.

The main thing to keep is isolation. deepCopy must copy each element, probably by calling clone, and not just copy the list. Otherwise, editing in the table would change the stored groups before the save. It must also handle an empty list; a null list is already swapped for an empty one before the copy. The "is modified" check compares the table to the stored groups, so copies must still compare equal to the originals. Tests should check three things. The copied elements are new objects that compare equal to the originals. Editing a copy leaves the source unchanged. Save stores copies, not the live table items.